When a web page screen is opened from a link inside another web page screen, pressing the back arrow on the new screen closes it but also closes the web screen underneath. The user loses the page they came from and lands further back than expected. Back on a web screen should act only on that screen: go back in its own page history, or else close it. Any web screen below it should stay open and unchanged.

In WebViewActivity, onEventMainThread(MoveType) handles a MOVE_SECOND event in two ways. If the web view can go back, it goes back; otherwise it calls finish(). This is a bus event, so every live WebViewActivity receives it, not only the one whose back arrow was tapped. The handler never checks whether this instance is the one that asked. So the top screen closes, and the screen beneath it also goes back in its history or closes. I want MOVE_SECOND to take effect only where back was pressed, so I gate both branches on a per-instance backPressed flag. I still need to check that this flag is set on the back-arrow and back-key paths, and that no other sender of MOVE_SECOND relies on the old broadcast behaviour. MOVE_THIRD keeps finishing every instance, as before. Java's && binds tighter than ||, so that part of the condition is unaffected. Filtering by instance this way is a small step and avoids reworking how the events are posted.

The test opens one web screen from a page link. It then makes that page follow a valnonia://WebViewActivity link, starts the resulting screen, and taps the second screen's back arrow. It then asserts that the second screen is finishing and the first is not. The first page has no history, so without the fix it would have finished.